When a Nashorn call-frame evaluation fails with an exception, or its debugger command is cancelled, the returned promise is never settled, so callers wait forever. Failed or cancelled evaluations should reject the promise so the debugger UI can report the problem instead of hanging.

Right now the command's threadAction calls doEvaluate inside promise.setResult, wrapping the value in an EvaluateResult. If doEvaluate, the EvaluationContextImpl constructor or the EvaluateResult wrapper throws, the exception leaves threadAction and the promise is never resolved or rejected. The same happens when the debugger manager cancels the command before it runs, for example because the process resumes or the session ends. In both cases anything awaiting the promise waits indefinitely.

I'll catch Throwable around the setResult call and pass it to promise.setError. Catching broadly is deliberate, because any failure has to settle the promise. I'll also override commandCancelled so it calls setError with a plain "Evaluation cancelled" message. Priority stays NORMAL. Tests should check that an evaluation which throws rejects the promise with that exception, and that cancelling the command rejects it with the cancellation message.